The QR scanning activity declares its parsed values, qrCode and level, as mutable variables ahead of their first use, and assigns them only once. This is a cleanup of compiler and lint warnings and dead code across the app. It should leave scanning behaviour unchanged and make the code easier to read.

In checkValidScannedUrl, the scanned URL is split on "qr=". A `var qrCode: String` is declared before the size check and assigned strings[1] only inside the branch. In the response handler, a `var level: Int` is declared outside the inner try and set from getInt("book_level") inside it. Neither is reassigned, so Kotlin flags both as "could be val" and "assignment can be joined with declaration". The fix is to declare each as a `val` at the point of assignment, scoped inside the branch or try. I first have to confirm that nothing after the try, including the catch, reads level, and that nothing outside the if reads qrCode. Otherwise narrowing the scope would not compile.

Other files get the same treatment: redundant `!!` on smart-cast values, duplicate setWebContentsDebuggingEnabled calls, a shadowed isService, raw ArrayList types and magic message codes. There is no behaviour change. A scan test with a valid "qr=" URL and one with a missing key should still behave as before.